After the test helper signs a user in, the test carries on as soon as the user counts as logged in. Signing in also triggers the login mission, whose answer and toast can land mid-test and make later steps flaky. Tests should only continue once that mission has finished.

The sign-in helper in HabitTestSupport waits on a Callable that polls UserHelper.isLoggedIn(app), then returns. The comment I am adding explains the problem: logging in fires the login mission, event "101". Its server answer and a toast arrive some time later, so they can interleave with whatever the test does next. That probably means overlays or state changes in the middle of assertions.

I keep the existing await pattern and add a second await right after the login check. I get the MissionManager from AccountManager.getInstance(app) and poll findMatchingMission("101", null, false, true) until it is non-null. I am reading the non-null result as "mission done", and I should confirm what those boolean flags mean in MissionManager before relying on that. If the flags are wrong, every login-dependent test will hang until the await times out. The check only needs two extra imports, and a test that logs in and immediately asserts on the screen should pin down the fix.